In the reward test's joker scenario, the wait before tapping the puzzle piece casts to the fully qualified `android.widget.ImageView`. That makes an already long condition harder to read and differs from how the rest of the file names classes. I want the short class name used there, with the test's behaviour unchanged.

The test opens `CollectorActivity_` and dismisses the joker dialog. It then waits until `vPuzzle` has exactly two children and the `imageView` inside the second child has a drawable. Only then does it tap that piece and `btnUseJoker`. The cast in that lambda spells out the full package, which is the only thing that makes this line noisy. Nothing about the timing or the condition is wrong: the count check still comes first and guards `getChildAt(1)`, and the drawable check still decides when the piece is ready.

I only change the cast to the simple `ImageView` name. I leave the logic alone, including the exact count of 2, so the meaning stays the same. The one thing to confirm is that `android.widget.ImageView` is imported in this file. It probably is, since nothing else needs to change, but if not, the import has to be added. If the test still compiles and passes the same way, that confirms the change.